SeekBar's onMeasure looks up its default width through a raw integer resource ID. That number is brittle and tells the reader nothing. It breaks silently if resource IDs get renumbered. The lookup should go through the app's named dimension resource so it stays correct and readable.

SeekBar.onMeasure checks the width mode. When it is not EXACTLY, it reads a default width with getDimensionPixelSize(2131165984), adds the horizontal padding, rounds the sum and forces it as an EXACTLY spec. The literal only works while the generated ID table keeps that exact value. A reader also cannot tell which dimension it means. The same pattern shows up in LockContainer, ColorPicker, TextStickerView and other classes, so I am doing this in one pass across the UI code rather than adding a local constant here. A local constant would still hard-code the number.

I'll import es.garterio.emojieditor.R and use R.dimen.seekbar_width. The measuring logic, the padding math and the EXACTLY path all stay as they are. I still need to confirm that seekbar_width exists in the dimens resources and resolves to the same value the old ID did. A test should check that a SeekBar measured with an AT_MOST or UNSPECIFIED width spec comes out at the resource width plus the left and right padding.